UpdateSongsAction, like a number of other function-object classes, builds on unclear short Kotlin runtime names: base class `s`, unit type `z`, unit value `z.a`. They should use the standard Kotlin runtime types so the code is readable and consistent, with behavior unchanged.

UpdateSongsAction extends `kotlin.i0.d.s` and implements Function0. Its invoke calls applyUpdates and returns `z.a`, which serves as the Kotlin unit value. These names say nothing about their role. The same pattern shows up in SongUnlocker, the module config classes, NoOpReadyCallback and SessionManager, so the fix belongs in all of them together, not in this file alone. I switch the base class to `kotlin.jvm.internal.Lambda` and the return to `Unit.INSTANCE`, and swap the two imports to match. I leave `kotlin.i0.d.r` alone, because its role is a separate question and it still needs a look before anyone renames it.

The main risk is a partial migration. If one file still returns `z.a` while a caller expects `Unit`, or a generic signature like Function1 of Throwable and `z` is left behind, the code breaks. So every caller and signature still needs a look across the project. The constructor and applyUpdates stay as they are. A test should check that invoke still runs applyUpdates exactly once and returns `Unit.INSTANCE`, and the whole project should compile once the old imports are gone.